A ButtonGroup in form metadata cannot record which type of button it holds. Any type given in the form definition is lost. Clones of the group cannot carry one either. The group should keep a button type that survives cloning, so the client can render its buttons the right way.

Right now MetaButtonGroup only holds its MetaButtonCollection. Its clone calls super.clone() and then deep-copies that collection. There is no field for the kind of button the group holds, so there is nowhere to store it. I'm adding a String buttonType with a getter and setter. It defaults to an empty string rather than null, which matches how the other string properties in this metadata layer are initialised, so callers don't need null checks. In clone I copy it across. A plain string assignment is enough because strings are immutable. The collection still gets its deep copy as before.

The metadata loader and the saver probably need a look too, so the attribute actually gets read from and written to the ButtonGroup element. The value is in practice lost until those carry it. A test should set a button type, clone the group, and check that the clone reports the same value. It should also check that an untouched group reports an empty string.